When the session control refuses playback because the episode is playing on another device, the player does reach its error state, but it does not stay there. The episode gets loaded again and polling carries on. Playback should stop and remain in the error state until the user chooses Retry.

Today a refusal reaches StateReducer, which only calls handlePlayerError on the player. The active backend keeps running, so its session control polling probably continues. On top of that, the EpisodeViewModel combines episodeFlow, sessionFlow and playerError, and on every emission it calls preparePlayer for a Playable result. The error emission therefore reloads the episode straight away, which undoes the error. I plan to stop the active backend in StateReducer before raising the error, so that polling ends with playback. In the view model I plan to skip preparePlayer while the controller still holds an error (o() non-null). I won't drop playerError from the combine, because cast session changes must still reload, and Retry is the explicit path back. One thing to check: a session change while the player is in error also won't reload, which matches "stays in its error state".

The test should wait a few seconds after the refusal. It should then assert that no new requests hit /sc?, /streams/ or the episode VC-1 endpoint, and that the playback state is still STATE_IDLE.